Sending data to a Bluetooth device that has no open connection currently returns success. The service only logs an error and callers think the bytes went out. The send call should report failure for unconnected devices, so callers can react and not silently lose data.

In BluetoothService's send path there is a branch that logs a success message when the device is found among the connections. The else branch logs an error with the device, but control then falls through to the shared `return true`. So a call to sendTo for a device that never connected still reports success. The fix is to return false right after that error log. The success branch then still reaches `return true` unchanged. I considered throwing an exception instead, but the method already returns a boolean, so a false return fits what callers probably already check.

For the test, I connect to one device and wait until the listener records "connected". That way a real connection exists and the failure cannot be explained by an empty connection table. Then I call sendTo on a second, different address and assert false. Afterwards I clear the connected devices so that later tests start clean.